The Robolectric job tests each repeat the same small helpers. They build explicit intents by hand with RuntimeEnvironment, switch TabHost tabs and then idle the looper, read a TextView's text through a private method, and borrow click from whichever other test happens to define it, such as MineViews or CleanActivityTest. The explain-list test has all of these habits. I want the shared test support to be the one place these steps live, so the tests read as the user's actions and checks. Each test's behaviour and assertions must stay exactly as they are.

Today ExplainListActivityTest gets click through a static import from MineViews in the mine package. It launches ExplainListActivity by building a new Intent against RuntimeEnvironment.getApplication() and passing it to TestApp.launch. It opens AboutActivity with type 5 the same way. To reach the mine tab it casts main_tabHost to TabHost, calls setCurrentTab(4) and then TestApp.idle(). At the end it keeps a private title() helper that casts tv_common_top_title_text to TextView and reads its text. None of this is specific to the explain screens. The invoice and address tests carry their own versions: a private text(), waitNext(), list() built on Fragment lookups, and click imported from CleanActivityTest. So every test grows its own copy, and tests depend on each other for helpers.

The cause is that TestApp covers the backend, login, launching, waiting, the last toast and the next started screen, and never got the view-driving helpers. I could promote MineViews into the general helper. Its name and package tie it to the mine screens, though, while clean and invoice need the same calls, so TestApp is the natural home. TestApp already says it is what the job tests share. In this file I switch to TestApp.click, use the one-argument TestApp.launch(type) for ExplainListActivity, and use TestApp.intent(AboutActivity.class).putExtra("type", 5) where an extra is needed. The title check becomes TestApp.text(page, R.id.tv_common_top_title_text) and the tab switch becomes TestApp.tab(main, 4). After that the TabHost, RuntimeEnvironment imports and the private title() can go.

The risk is a quiet change in behaviour. tab() has to keep the idle after setCurrentTab, because the loop that drains the home tab's permission-request intents relies on the looper having run. intent() must build exactly the explicit intent the app's own callers make, so the launched activity sees the same component and extras. The new click must keep working with ButterKnife's DebouncingOnClickListener the way MineViews.click did. Two taps in a row, on tv_electric and then tv_lock, must both register, and since TestApp imports DebouncingOnClickListener it probably resets the debounce. TextView is still imported here because the customer-service part further down probably still uses it, and I'll check that before removing anything else.

The other tests that used MineViews or CleanActivityTest helpers move to TestApp in the same sweep: the invoice test's list, row, all and price helpers, and the address test's text and the started-screen check inside open. Once nothing refers to MineViews it can probably be deleted, but that still needs a look across the whole tree.

The assertions stay the same and act as the check. TipsActivity must open from the instructions. The water intent must carry type 4. The title must read 饮水机使用说明, and the web content must contain 扫描饮水机二维码 and 源力社区服务. Tapping customer service must lead to ACTION_DIAL with tel:400-800-1234. If the refactor drops the idle or the debounce reset, these assertions fail rather than quietly passing.